Consent setup in ConsentInitCoroutine still gets its FirebaseAnalytics instance from AnalyticsHolder.analytics. Elsewhere in the app, analytics code now goes through AnalyticsLogger in the analytics package, so this coroutine is the odd one out. It should read the same shared instance the rest of the app uses. That way all four consent types are granted on the analytics object that actually logs events.

Today ConsentInitCoroutine rethrows any failure carried in the resume value. It then reads AnalyticsHolder.analytics and builds a LinkedHashMap that puts ConsentStatus.GRANTED under each consent type, including AD_PERSONALIZATION. Then it reads AnalyticsHolder.analytics a second time, calls getClass() on it as a null check, and applies the consent. The onboarding code beside it already imports analytics.AnalyticsLogger, so the source of truth for the Firebase instance has probably moved there. If AnalyticsHolder is left in use, consent could land on a different instance than the one events go through. It could also land on one that is never set, and then that getClass() call throws.

The fix I want is small: point both reads at AnalyticsLogger.firebaseAnalytics. I will not pass the instance in through the coroutine's constructor. That would change how BeginViewModel creates the coroutine, and every other caller reads the shared static directly anyway. The map building, the always-granted status and the failure rethrow all stay as they are. I still need to check whether anything else references AnalyticsHolder, and whether that holder can go. A test should check two things: that consent is set on the instance held by AnalyticsLogger, with all four types granted, and that a failed result throws before any consent is applied.